Our request code declares Ion request builders as the bare `RequestBuilder` or `MultipartBodyBuilder` interfaces, then casts them back to `Builders.Any.B` or `Builders.Any.M` before sending. This happens in the notifications service, blog feed, polls, votes, attendance and offline sync. Each cast is unchecked and hard to follow, and it breaks the compiler's type help. I want every call site typed so that it needs no casts at all. Requests must stay exactly as they are today: the same URLs, query and multipart parameters, image parts and callbacks.

In `NotificationsService`, the result of `HttpRequestBuilder.create(...).load(...)` goes into a `RequestBuilder` for the list query and a `MultipartBodyBuilder` for publish and crublish. The code then casts that variable to `Builders.Any.B` or `Builders.Any.M` to reach `asString()` or `setMultipartFile`. Crublish even keeps a second variable, `multiPartBuilder`, that only holds the cast. The same pattern appears in `BlogFeed`, which casts twice in a row, and in `PollService`, `FeatureBase`, `OfflineCapableBase`, `ItemAttendanceBase` and `ConnectGroupUsersRepository`.

The root cause is that each variable is declared as a narrow interface rather than as the builder type `load` gives back. The casts only work because one builder object happens to implement all of these interfaces at runtime. The compiler cannot check them, so a change in what `load` returns would fail at runtime rather than at compile time.

One option is to chain the return value of each `setMultipartParameter` call, which would move the cast into the type system. That would reshape every call site, though, including the conditional image and cover parts. I prefer to declare each variable as `Builders.Any.B` and call `addQuery`, `setMultipartParameter`, `setMultipartFile` and `asString()` on it directly. The code keeps its current style of discarding setter return values and relying on the one builder object being mutated, and each call site stays readable. Crublish still trims the text, still sends `access_level` as 0, and still attaches "image" as image/png only when the file is non-null. `BlogFeed` still sends "cover1" only when a file is present.

Beyond the files already listed, the now-unused `RequestBuilder` and `MultipartBodyBuilder` imports must go. `HttpRequestBuilder.putFields` is called with the new variable type in `OfflineCapableBase` and `ItemAttendanceBase`, so its parameter type probably needs to accept `Builders.Any.B`; that still needs a look. Some files not covered here probably follow the same pattern and need the same treatment. A test should pin down the outgoing requests: the `is_published` query value, the `id` parameter on publish, the crublish text, access level and optional image part, and that each callback still fires on success and failure.